The Fanwei native express feed adapter no longer fits the shared ad-loader base class, which now hands win and loss bid notices a possibly-null bidding record. It also expects the current ad request to be stored through its property rather than a setter, and load callbacks that carry a non-null loader. As written, the adapter no longer matches that contract. It should match the other Fanwei adapters, keep sending correct bid-win and bid-loss reports, and not crash when no winner record is available.

Today FanweiNativeExpressAd overrides sendWinNotification and sendLossNotification with non-null BinddingData parameters. It stores the request with setLoadAd(loadAd), takes a constructor callback typed over BaseAdLoader?, and keeps its log tag private. The sibling adapters (reward video, interstitial, banner, splash) are moving to nullable BinddingData, and the reward video and interstitial adapters to assigning loadAd directly, so the base signatures have probably changed. Overrides with non-null parameters would then fail to compile. I make both notification parameters BinddingData? and store the request with this.loadAd = loadAd. I rename the callback to loadCallback with a non-null BaseAdLoader in the Pair, as the reward video adapter does. I make tag public in the same way the other adapters expose theirs.

Once data can be null, the loss path needs safe calls, data?.mAdLoad?.adSource?.code, in both the loss-code check and the winner-id mapping. I prefer that over an early return or a non-null assertion. A null winner then falls out naturally: the comparison with TYPE_MiPaiSDK is false, so the loss code is "1002". The when falls through to the missing-source branch, which the comment says gives "-1". A loss notice is still sent to the SDK. The win path passes last and hight straight to getBiddingPrice. I still need to check that getBiddingPrice accepts a nullable record and what price it yields for null. The ad field stays nullable and every call on it stays null-safe, so early notices are still dropped.

Callers that construct this class with a named mLoadCallBack argument, or that read the callback, need a look. The same goes for anything that relied on a nullable loader in the Pair. A test should pin these cases: a null loss record produces code "1002" and winner id "-1"; a MiPai winner produces "1001"; CSJ and GroMore both map to "101"; and load leaves loadAd set to the given request.